The notifications list screen does not behave like a normal fragment. Its lifecycle and menu methods, and the calls to get the host activity, enable the options menu and register the refresh receiver, use short, unclear names that do not match the androidx Fragment and LocalBroadcastManager APIs. As a result the screen's layout, title, menu, "delete all" action and live refresh cannot be relied on. The wanted outcome: the screen shows its list, handles its menu, refreshes on push-notification broadcasts and cleans up its storage and receiver, all through the standard fragment lifecycle, consistent with the other notification fragments.

Right now NotificationsFragment extends androidx Fragment but declares methods named F0, r0, u0, v0, Q0, H0 and w0, and calls n(), C1(true) and R.a_2.b(n()).c(...) / .e(...). From what each body does, these are plainly meant to be onOptionsItemSelected, onCreate, onCreateOptionsMenu, onCreateView, onViewCreated, onPause and onDestroy, with n() acting as getActivity(), C1 as setHasOptionsMenu, and the a_2 calls as LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. Because none of these names match the real Fragment API, the framework probably never invokes them, so the layout is never inflated through this class, listView stays unset, and the menu and receiver wiring never happen.

The fix is to give each method its real framework name and signature and route every helper call through the actual API: getActivity() everywhere n() appears (storage, adapter, dialog builder, Toaster, DictionaryUtils.handleMenuItem, addFragment, setTitle), setHasOptionsMenu(true) in onCreate, and LocalBroadcastManager.getInstance(getActivity()) for registering and unregistering refreshReceiver. That needs an import of androidx.localbroadcastmanager.content.LocalBroadcastManager. The super calls inside each method move to the matching real names too, since super.r0 or super.H0 make no sense against the library class.

I could instead keep the odd names and add thin overrides that forward to them, or keep using a project-side broadcast wrapper. I prefer renaming outright: the sibling NotificationFragment and MoreAppsFragment are moving to onCreate, onOptionsItemSelected, getActivity() and LocalBroadcastManager in the same way, so one consistent vocabulary across these fragments is easier to read and maintain, and forwarding layers would just hide the same mismatch. I am not adding @Override annotations here, so I have to get each signature exactly right; a typo would silently become a new unused method again.

The comments reference the old names and need to follow: the loadNotifications doc says it can run only after v0 inflates the layout, the delete-all handler says w0 closes whichever store the field holds last, and onViewCreated says the receiver is the one passed to e in H0. They should now name onCreateView, onDestroy and onPause. The behaviour they describe stays as it is: the "Yes" negative button still resets the table, clears items and refreshes the adapter; the store opened there is still left for onDestroy to close; and registration and unregistration must still use the same refreshReceiver field instance, which keeps working because it is a single field.

Edge cases: getActivity() can be null once the fragment is detached, and onPause calls into it directly while onDestroy does not call it at all; onPause uses it for LocalBroadcastManager, which should be fine while pausing since the fragment is still attached, but it is worth a look. The receiver is registered in onViewCreated and unregistered in onPause, so whether it gets re-registered on resume depends on whether the view is recreated; I am keeping that pairing unchanged here and it probably deserves a separate check. onDestroy still guards against a null store.

A test should pin down that the options menu is inflated from StyleRes.notificationsMenu once the fragment is created, that the list populates after onCreateView, that the delete-all item does nothing beyond returning true when the adapter is empty and otherwise shows the confirmation, that a "PUSH_NOTIFICATIONS_VIEW" local broadcast reaches refreshReceiver while resumed and no longer does after onPause, and that the store is closed in onDestroy.